The home-screen widget test checks only that each placed widget (4x1, 4x2, 5x1, 5x2) shows the current city and the weather condition in its text. It never checks that the views actually fit. A layout that collapses into one flat column about 395 px tall overflows its launcher cell, clips the city and temperature, and still passes. I want the test to fail when any visible view of a size spills out of the cell that size's widget info asks for, or when the city or temperature is not drawn in full. Users see the clipped widget, not the text.

Today placedWidgetsShowTheCurrentCityAndFollowACityChange adds Beijing and places the four widget sizes. It waits until each one shows the city name, then asserts the condition text on the 4x1 and 5x2. After that it switches city and checks the settings buttons. The weather assertions read text out of the RemoteViews. Nothing is measured or laid out at a real size, so the test cannot see a layout that is far taller than its cell.

The gap comes from where the test looks. Text being set says nothing about geometry. A layout whose rows stack into one column of roughly 395 px still carries the right strings, yet the launcher clips most of it. To catch that, I have to build each size's views and lay them out inside a container as big as the launcher cell, then check positions.

I add a helper, fitsItsCell. It calls updateView on a fresh ViewRemoteViews4X1, 4X2, 5X1 or 5X2 so the views carry real data, builds a FrameLayout sized widthDp by heightDp times the display density, and sets it as the content of a plain Activity built by Robolectric. It applies the RemoteViews into that cell and idles the main looper briefly so layout runs. The cell sizes are 250 by 40 and 250 by 110 for the 4x1 and 4x2, and 320 by 40 and 320 by 110 for the 5x1 and 5x2. These are meant to mirror res/xml/widget_info_*, and I still need to check them against those files. For stable pixels the test runs in native graphics mode with fixed w360dp-h640dp qualifiers.

I could compare screenshots, or check only the root's measured height. A screenshot is brittle across fonts and skins. The root alone misses a child pushed off the edge inside a root that fits, or a row running past the cell's width. So inCell walks the tree: each view's position in the window, relative to the cell, must start at zero or more and end within the cell's height and width, and it recurses into VISIBLE children only. Hidden or gone views are skipped, since the launcher does not show them. The failure messages name the view by resource entry name, or by toString when it has no id, and the height one gives its height, offset and the cell height, so a failure points at the culprit.

Fitting the box is not enough if the key text is squeezed. For two views per size I also require that they are drawn (through the existing Drawn.assertDrawn helper, which still needs a look), that their text is non-empty, and that the first line of their Layout has no ellipsis. The 5x1 shows no city view; the city appears as today's label, so there I check tv_widget_time0 and tv_widget_temp_low_high0. The other sizes use tv_widget_city and tv_tempture. If getLayout were null because layout never ran, the test throws, and that still counts as a failure.

No production code file changes with this. If the current layout resources really do overflow, the new checks fail until those XML layouts are fixed. The checks sit right after the Beijing weather is confirmed on the placed widgets, so updateView has real data to fill in, and before the city change. The rest of the test stays as it is.